In MyJPushReceiver, a few log calls on the message-insert path hardcode the "JPush" tag instead of using the receiver's shared tag. Their output should appear under the same tag as the rest of the class's logging, so that filtering logcat catches everything the receiver reports.

On the path that stores an incoming message, MyJPushReceiver logs three Log.e messages under the literal string "JPush". There is one in each branch: when MainActivity.send succeeds, when it fails, and when the outer condition is false. The class probably declares a TAG constant already, since I want to reference it, and the rest of the receiver presumably logs under it. So these three lines are the inconsistent ones. If TAG holds something other than "JPush", a filter on the receiver's tag misses exactly the lines that say whether a message was stored as new.

I switch those three calls to TAG and keep the message text as it is. I still need to confirm that TAG is defined in this class and check what value it holds. Only the tag changes. The DBConnecter.insertMessage calls, the isNew flags passed to them and the settings[2] branches stay the same. A unit test has little to pin here. The point worth checking is that all three messages now log under the receiver's TAG.